The "My" screen crashes when the signed-in user's profile, or their score record, has not been stored locally yet. This happens on a first launch or before the first sync. The screen should simply skip filling in that data and not throw a NullPointerException.

In MyFragment, both Realm queries use findFirst(). The code then calls isValid() on the result right away: userInfo.isValid() in the profile-refresh path, and score.isValid() in the score path. The score path also has a stray score.toString() before that check. findFirst() returns null when no row matches, so a user without a cached UserInfo or score record triggers an NPE before the isValid() guard ever runs. The guard was meant to handle this case, but it only covers a stale object, not a missing one.

I'll add a null check ahead of each isValid() call. I'll also delete the leftover toString(), which does nothing except dereference the value. The later userInfo check in the score path already handles null, so I'll follow that pattern. The coupon badge is updated before the early return, so it keeps working. ChargeDetailActivity has the same pattern and needs the same fix. A test should open the fragment with an empty Realm and confirm nothing crashes.